Three places in the test suite each shut down the video manager's folder watchers by hand: AppProcess.end, VideoJobsTest's restart, and PrivateSpaceTest's tearDown. The copies have drifted apart. PrivateSpaceTest, for example, never stops the ShadowFileObserver threads. Robolectric keeps each watcher's thread and inotify instance alive for the whole JVM, and the machine has few inotify instances, so any copy that misses a step can exhaust them. The teardown should live in one place and work the same everywhere.

Today AppProcess.end takes the VideoRecordManager singleton and, if it exists, does two things. It interrupts and joins, for up to 1000 ms, every thread named "ShadowFileObserver". It then reads the manager's "scanner" field as a MediaFileManager, takes the "observers" map from its monitor, and closes the WatchService held by each FileObserver's shadow. VideoJobsTest.restart repeats nearly the same steps through its own watchers helper. PrivateSpaceTest.tearDown differs: it calls stopWatching and closes each WatchService, but it never ends the threads. Three copies of reflection-heavy code will keep drifting like this.

I'll move the body into a public static method on AppProcess that takes the VideoRecordManager and throws Exception. end() will call it under its existing null check, and the two tests will call it in place of their own loops. PrivateSpaceTest then interrupts the threads as well, and drops its explicit stopWatching call; I should confirm closing the WatchService is enough there. I'm passing the manager in rather than reading the static instance inside the method, because restart and end already hold it and tearDown gets it from getInstance. The tests can then drop their now-unused imports. What a test should pin down is that after teardown no "ShadowFileObserver" thread is left alive and later tests still start folder watchers without running out of inotify instances.